The message use cases in package qi expose results through opaque types such as ApiResult and c_2. Callers cannot easily tell these are result wrappers around coroutine flows. MessageProgressUseCase.getMessageProgress should return the project's standard SalesIQResult holding a kotlinx Flow of progress lists, so it matches the other message use cases.

Right now getMessageProgress(chatId) simply forwards to messagesRepository.getMessageProgress and declares its return type as ApiResult<c_2<List<MessageProgress>>>. It imports tg.ApiResult and hm.c_2. Those names say nothing about what they are. The KDoc describes the value as "a result holding the stream of progress", so c_2 is plainly meant to be a stream. The sibling use cases, including MessageQueryUseCase, ChatMessagesUseCase and the mark-read and delete ones, are all moving to SalesIQResult from com.zoho.livechat.android.modules.common.result. They use Flow, Unit and Triple in place of c_2, UnitValue and p_2. I am changing this file the same way so the package stays consistent.

The body is still a direct delegation and the chatId parameter is unchanged, so the only work here is the signature and the imports. It only compiles if MessagesRepository.getMessageProgress in pi also returns SalesIQResult<Flow<List<MessageProgress>>>, so that interface and its implementations need the same update. Any callers that unwrap ApiResult or collect c_2 probably have to move to SalesIQResult and Flow too. A test should check that the use case hands back exactly what the repository returns for a given chatId, and that the Flow emits the repository's progress lists.